The static field in AppState that holds the loaded interstitial is named `interstitialOwner`. That name suggests it owns something, but it only caches the ad that is ready to show. I want it renamed to say what it holds, so readers of the ad flow stop misreading it. Behaviour should not change.

Several places touch `AppState.interstitialOwner`. The load callback built in `createInterstitialLoadCallback` stores the ad in `onAdLoaded` after attaching the content callback, and it clears the field in `onAdFailedToLoad`. `showInterstitial` clears it just before calling `show` in the "google_only" branch. Main2Activity passes it at two exit points, the back path and the next-button path, whenever `interstitialCounter` reaches 7. The name hides the fact that the field is a one-shot cache of a loaded ad. I'm calling it `loadedInterstitial` and keeping its type and every read and write exactly as they are. This is a pure rename, not a redesign such as passing the ad around by some other route.

Everything has to change in one go, or the build breaks: the field declaration, the Javadoc on the load callback, the three assignments in AdHelper, the two call sites in Main2Activity, and the test's `@Before` reset and its `assertNull` check. I still need to search the rest of the project for any other reference to the old name. The existing test already covers the important behaviour, that the field is null right after the next-button click and that the screen finishes later, so it only needs the new name.